The load-state helpers for CommunityGroupFragment cast `fragment.bindingView` to `DrawerScreenBinding` on every call. These casts add noise and make it look as if the binding type were in doubt. The cleanup should drop them and leave the refresh-spinner behaviour exactly as it is.

Both `onLoadStatesChanged` and `refreshLoadStates` reach `swipeRefresh` through `(fragment.bindingView as DrawerScreenBinding).mainView`. The spinner follows only `states.refresh is LoadState.Loading`. `refreshLoadStates` posts the update 500 ms later with the states captured at call time. The cast is probably redundant, because `bindingView` on CommunityGroupFragment is likely already typed as the generic binding. I still need to check that the fragment's base class declares it that way, because if `bindingView` is a plain supertype this will not compile.

I am removing the casts rather than adding a typed helper property, since the compiler already knows the type. Once both casts are gone, the `DrawerScreenBinding` import is unused and has to go too. This fits the matching cleanups in RefreshLoadStatesCollector and elsewhere. Runtime behaviour stays the same: the same 500 ms delay and the same refresh-only condition. A test should pin down that `isRefreshing` becomes true after the delay when refresh is Loading, that it becomes false otherwise, and that append loading alone never shows the spinner.